When a window contains several periods, a window position is not mapped to the period that holds it. Any positive position lands on the window's last period, with the offset left unadjusted. Seeking into a multi-period window should pick the right period and give the position relative to that period's start.

Right now getPeriodPosition starts at window.firstPeriodIndex and keeps stepping forward as long as the position is nonzero and not negative. It never compares against where each period sits in the window, so any positive position walks all the way to lastPeriodIndex. It then uses windowPositionUs unchanged as periodPositionUs, and the known-duration clamp usually pushes that to the last period's final microsecond. The fix is to compare the next period's positionInWindowUs with the target. I step forward only while that next start is at or before the position, and I stop early when the current period starts exactly at it. After that, periodPositionUs is the window position minus period.positionInWindowUs.

A negative position should still stay on the first period, since the next start should not be at or before it. A position exactly on a boundary goes to the period that starts there. The re-fetch with ids set and the clamp stay as they are. A test with three one-second periods in one window should map 1,500,000 to period 1 at offset 500,000.